Calling SwayGcmRegistration.deleteRegistrationId with a valid context crashes when push registration hasn't run yet in the process. The stored registration id should be cleared using the context the caller passes in, so it works in any state.

Right now deleteRegistrationId and setRegistrationId both ignore their context parameter. They read SharedPreferences through the static s_activityContext instead, which is probably only set once registPush runs. If that hasn't happened in the current process, s_activityContext is null and the call throws a NullPointerException, even though the caller handed over a perfectly good context. I'll make both methods use the context argument. I'm not going to populate s_activityContext lazily or add a null check. A method that takes a context should use it, and leaning on static state just keeps the hidden ordering dependency around.

The test seeds "old" under Constants.PROPERTY_REG_ID in Constants.CONFIG_FILENAME, sets s_activityContext to null, and calls deleteRegistrationId(app). It then asserts the key is gone, which pins down both the missing crash and the removal. The methods hardcode "saanalytics_2.31" and "sway_reg_id". Those probably match the constants the test uses, but that still needs a look.